The look of a list mark (bullet or number) is defined twice: once when the editor applies a list format to selected paragraphs, and again when saved HTML is loaded back and its list spans are turned into the editor's marks. The two copies can drift, so reloaded notes could show lists with different indents or gaps than ones made in the editor. Both places should produce the same mark from one definition.

Today `applyFont` in the note editor extension computes `leading` as 20sp in pixels and, for each paragraph line, builds a `CustomLeadingMarginSpan(leading, leading / 2, 4sp, style)`. Style 0 is the bullet and style 1 is the number. `HtmlConverterUtils` repeats that computation against `App.instance`. After converting HTML it finds the `BulletSpan`/`NumberSpan` leading margins, builds the same span with 1 for numbers and 0 otherwise, sets it over the same range, and removes the original span. Nothing ties the two together. Any tweak to the indent, the gap or the 4sp value has to be made twice, and it is easy to miss one.

I'll pull the construction into a top-level `listMark(context, style)` next to `applyFont` in the extension package. It takes a `Context` so the converter can pass `App.instance` while the editor passes its own context. Putting a constructor on `CustomLeadingMarginSpan` would also work, but the sp-to-px conversion needs a context and belongs with the editor's formatting helpers. The converter then drops its `spToPx` and `CustomLeadingMarginSpan` imports and imports `listMark` instead. The per-line loop, the span flags and the removal of the library spans stay as they are. A test should check that a list made in the editor and the same list round-tripped through HTML end up with equal margin arguments for both bullet and number styles.